String resource IDs used throughout the app are looked up through a holder class, ResourceIds2, whose name says nothing about what it contains. Code that fetches dialog buttons, download-status messages, notification text and similar strings reads as if it were pulling from a second, arbitrary bucket of resources. That makes it harder to find where a given string ID lives and to tell string lookups from drawable or layout lookups. The wanted outcome is for string resource references to come from a holder whose name clearly marks them as strings. Every caller should be updated to match, with the displayed text unchanged.

Right now this utility class imports ResourceIds2 and uses it for every string ID it needs. That covers the local-update notification title and description, the Ok and Cancel buttons on its confirmation dialog, the download error messages for codes 406, 411, 412, 490, 492, and 495/496 with a fallback that appends the code, and the status texts for 190, 192 and 194 with a paused fallback. It already imports DrawableIds for the notification icon, so drawables have a name that matches their kind. Strings do not.

The cause is naming alone. The resource holders sit side by side as DrawableIds, LayoutRes, XmlIds, ResourceIds and ResourceIds2, and the last gives no hint that its members are all string IDs prefixed with bh_. I want a holder called StringIds so string lookups read the same way drawable lookups do.

I could leave ResourceIds2 in place and add an alias class that forwards to it. I could also fold its fields into ResourceIds. Either would spread the confusion further. An alias leaves two names for the same IDs, and merging would mix strings back into the general bucket that already seems to exist. A straight rename, with callers repointed, is the smallest change that gives one clear name. Probably the holder's fields keep their names and values, so each call site only needs its class qualifier changed. The constants it uses, such as bh_Ok, bh_Cancel, bh_download_error and bh_notification_check_local_app_update_title, keep the same member names.

No logic moves in this file. The switch branches, the string concatenation with the status code, the PendingIntent flags and the notification flag bits all stay exactly as they are. The only edge case is making sure nothing still imports the old class. If ResourceIds2 disappears, a leftover reference fails to compile, so that is easy to catch. If it stays, a leftover reference silently keeps working and goes unnoticed, which I would rather avoid.

Other callers need the same treatment. MainActivity uses it for the no-space toast, the channel ID, the launcher activity class name and the update dialog. AppInfoActivity uses it for sharing text, the download error toast, the cancel-confirmation dialog and the button labels. LocalTab uses it for its cancel dialog. More files probably reference it as well, so I need a project-wide search for ResourceIds2. The holder class itself also has to be renamed or recreated under the new name, and I need to check how it maps to the generated resource IDs.

For testing, a build with no remaining ResourceIds2 references is most of the assurance. Beyond that, I would pin down that the download error and status helpers still return the same strings for each code, including the fallback text with the code in parentheses. The notification should still show the count followed by the update title. The dialogs should still label their buttons Ok and Cancel.